The catalog-item-id extraction in RecommendationsLoader refers to the kotlinx.serialization JSON types through unclear short names such as k_2, k0 and l_2.l, with a bare a() for the content. That makes the code hard to read and to check. It should use the library's public JSON element API so that its intent is obvious and it stays maintainable.

Right now the loader reads the catalog item id property and takes its value list, which is typed as k_2. It picks the first element and turns it into a primitive with l_2.l, which returns a k0, then reads the string through a(). Every step falls back to str when a value is null. The behaviour looks right, but nobody can tell from those names what JSON operation is happening. The public equivalents are JsonElement for the list element, JsonElementKt.getJsonPrimitive for the conversion and JsonPrimitive.getContent for the string. I'm switching to those and leaving every null check and fallback as it is. The element type must match whatever SLPropertyValue.getValue() declares, so I still need to confirm that it returns List<JsonElement>.

One edge case matters. The public getJsonPrimitive throws when the element is not a primitive; it does not return null. The existing null check on primitive therefore won't cover an object or array value, and I need to confirm that l_2.l behaved the same way. Related classes are getting the same cleanup, with readable coroutine and Kodein names. A test should pin a primitive first value to its content, and an empty or null list to str.